The game object's accessors are misleadingly named. The thing tests call the "hud" is actually the main menu, a MainMenu. The thing called the "listener" is the screen that shows and renders the world. Tests that read the menu, or check which screen is active, read as if they meant something else. The accessors should be named for what they return, so the menu, world and shop tests read clearly. Their behaviour must not change.

Today the tests reach the menu through game.getHud(), which returns a MainMenu. They reach the world's screen through game.getListener(), which they compare to game.getScreen() and from which they read getWorld() and getWorldRenderer(). Nothing is broken. The names just don't match the types, so a check such as "getScreen() == getListener()" hides the fact that it is asking whether the world is being shown. I'll rename the accessors on the game class to getMainMenu and getGameScreen. I'm not adding new accessors next to the old ones, because keeping both would leave two names for one thing and the confusion would stay.

Since this is a rename, every caller has to move in the same step or the build fails. That covers the harness helpers atMenu, atMenuIn and world, plus the menu, shop, start, gameplay and world map tests. In the world map test that means both tests that fetch the menu through atMenuIn, and the wait for world2, which checks the active screen and its world name. The game class and its production callers need the same rename too; probably the menu and rendering code refer to these fields, and I still need to check. No new test is needed. The existing ones pin down that behaviour is unchanged: the menu is rebuilt when the language changes, the screen stays the world screen, and jumping to world2 works.